On the collection screen, the amount can grow past its 10-character limit. When appending would push it over, the append still goes through. Typing more than two decimals trims what the field shows, but the amount kept behind it stays untrimmed, so later keypad input builds on the wrong value. The kept amount should match the field and never exceed the limit.

addNum only rejects input when tempnum.length() is exactly 10. Any append that starts below 10 and ends above it is allowed. If addNum passes a multi-character string, the amount passes 10, and after that the equality check never fires again. The comment says the limit counts the dot as well as the digits, so the fix is to check the length after appending: reject when tempnum.length() plus addNum.length() is over 10. This also catches the single-character case a greater-or-equal test on the current length would catch, and the multi-character one it would miss.

The other bug is in the text watcher. When there are more than two digits after the dot, it cuts s to indexOf(".") + 3 and calls editText.setText, but tempnum keeps the long value. I set tempnum to the trimmed string before setText, so the next addNum call appends to what the user sees. Whatever else writes tempnum still needs a look. Tests should check that appends reaching exactly 10 are accepted, appends going past 10 are rejected, and that after the trim tempnum equals the shown text.